In the material library screen, a failed load-more wipes the whole list, even though only the next page failed. Separately, downloading a second time re-saves images from earlier downloads, because old entries pile up. A failing later page should keep what is already listed, and each download should save only its own images.

In the error handler, once the token URL is ruled out, the first error on any other URL calls adapter.setNewInstance(null) unconditionally. The comment right after it already says empty views are set only for the first page so that a failing load-more keeps what is listed. Clearing the adapter ahead of that check defeats it. I'll guard the clear with page == 1 so it matches the empty-view logic, and update the comment to say the list is cleared only on page 1. The loadingNumber counter and the token retry path stay as they are.

In showZTBDialog, entries are appended to imageList, and request code 40 saves every entry in it. Nothing here resets it between calls, so a second download saves the first batch again. I'll clear imageList before adding. That way a null list leaves it empty rather than holding stale entries. Tests should cover three cases: a page-2 failure keeps the adapter data, a page-1 failure empties it, and two consecutive downloads save only the second list.